The footprint detail screen passes its cache type to the photo pager and the slideshow as a bare number, 6, and the other album detail screens do the same with their own numbers. Those magic numbers are easy to mistype and hard to read. The hand-off should name the footprint cache explicitly, through the shared cache configuration, so the screens stay in step with it.

FootprintDetailActivity opens two screens with a "cache_type" extra. One is AlbumPhotoPagerActivity, which also gets like_disable and hide_top_bar. The other is AlbumPlaySlideActivity. In both places the extra is the literal 6. The receivers probably use this value to choose which in-memory cache holds the photo list, here FootsDetalCache's data. A mismatched literal would make them read the wrong album silently. The story, AI-people and category screens pass 3, 4 and 7 the same way. I'll switch all of them together to the named constants under AlbumCacheConfig.TYPE, using CACHE_FOOTS for footprints.

The point is readability and one source of truth, not a change in behaviour. So I need to confirm that CACHE_FOOTS is really 6 and the others match 3, 4 and 7. If any differs, the receivers' lookup changes. I should also check that the receiving activities compare against the same constants rather than their own literals. Bundle keys and the other extras stay as they are. The only new import is AlbumCacheConfig. A test should open the pager and the slideshow from the footprint screen and confirm they show the footprint photos at the selected position.